The sticker sheet tests only cover the case where the server answers and the brand tabs load. Nothing checks what a user sees when the server cannot be reached. If loading fails, the sheet should hide its page content and show the standard error note (the status_error string) where the brands would have been. Without a test, a regression could leave a blank or half-built sheet and go unnoticed. Add coverage for the unreachable-server case that confirms the error note shows in place of the brand content.

Today the test's open helper does two things. It builds and shows a StickerSheetFragment through the Builder with a default brand id and a sticker callback, then idles. After that it finds the tab RecyclerView and waits until the adapter reports two items. That wait fits the tests that expect a working server. It cannot be used when the server is stopped, because the tab count never reaches two and the wait would fail or hang. So I will split the helper. A new build method creates and shows the sheet and idles. open calls build and then does the two-tab wait as it does now. The existing tests keep calling open and behave as before.

The new test stops the server first, then calls build with an empty brand id. It finds llPageContent and waits until two things are true: that view is no longer VISIBLE, and its parent shows the error text. I treat the parent of llPageContent as the status container. That is probably how the status view wraps content and notes in the layout, but I should confirm it. The expected text comes from R.string.status_error through the activity, so a wording change will not break the test.

To check that the note is shown, a small helper walks the parent's direct children. It returns true only if a child is a TextView, is VISIBLE, and has text equal to the error string, compared with contentEquals because getText returns a CharSequence. Since only direct children are checked, a note nested deeper would be missed, which I accept. Waiting through SheetHost.waitFor instead of asserting once allows for the network failure arriving asynchronously. No production code needs to change.